The BLE command screens, including the access-password one, hard-code protocol numbers. The PC data record type is written as `(byte)0x02` and the command byte as `30`. Readers can't tell what these values mean, and they could silently drift from the protocol definitions. The screens should refer to the protocol's named command values so intent is clear and there is one source of truth.

The access-password handler builds its payload by reading `db.getPcData((byte)0x02)` and copying the first four bytes. It then sets `sentCMD = 30` and packs with `MivovikBLEProtocalTool.packData`. Keeping `sentCMD` in the field lets the reply handler match the response, so that number has to equal what the receive side compares against. Sibling screens repeat the same pattern with their own bare literals: 28, 20, 29, 22, 0x1b and 0x1a. The record type 2 is the same everywhere. I'll use the USB protocol's download-date command value as the record key, because that is what record 2 corresponds to. For the BLE command I'll use a named download-access-password constant on `MivovikBLEProtocalTool`.

Behaviour must not change. The constants must evaluate to exactly 2 and 30, with types compatible with `getPcData`'s byte parameter and `sentCMD`. Where a screen uses the value as a switch case, as the lift-table screen does, it must be a compile-time constant. The existing assumption that the record holds at least four bytes stays as is. A test should assert that the packed frame for this screen is byte-identical to one built with the old literals, and that each named constant equals its former number.